In the KDV withholding form's validation script, the "payment type must be entered" message stores "ödeme türü" as unicode escapes. Every neighbouring message uses literal Turkish letters. The source should read naturally and be searchable, and the message users see must not change.

When the payment type (odemeTuru) on a row of the withholding table is empty, the generated script calls parent.msgBox. The message names the row and says payment type information must be entered, then returns false. The Java string writes ö and ü as \u00f6 and \u00fc escapes. The lines around it already contain literal non-ASCII letters such as ı and ğ ("Yapılan", "Değer", "satırında"). So this one message is the odd one out. It is harder to read, and a search for the visible text will not find it.

I am writing the letters literally, not escaping the whole file. The rest of the file already relies on literal characters, so the compiler's source encoding must already handle them. Java resolves \u escapes before it parses the source, so the compiled string stays exactly the same and runtime behaviour does not change. A check only needs to confirm that the message still shows "ödeme türü" correctly for an empty payment type on a given row.